When a new widget is set up and general settings already exist, the settings screen opens showing defaults instead of those general choices, such as "tomorrow" and country. It should show the copied values, so that confirming without touching anything keeps them and does not overwrite them.

On a first setup, SettingsActivity finds the widget's preference file empty and copies the general values from PREFS_NAME into the editor. The editor is not committed yet. The checkboxes and the country spinner are then initialised from `preferences`, which is still the empty widget file, so they show defaults. Those initial states are set before the listeners are attached, so they do not write to the editor by themselves. Still, the screen shows the wrong choices, and if the user touches a control while trusting what it shows, the copied value is replaced. I can't read the values back from the uncommitted editor. So I'll keep a `staged` reference that points to the general preferences when they were copied and to the widget file otherwise, and initialise the controls from it. `bgResource` keeps reading `preferences`, as it does now.

The test should write TOMORROW=true and COUNTRY=2 to the general file and open widget 10. It then checks that the tomorrow box is checked and the spinner sits at position 1, since country is stored 1-based. After clicking done, widget 10's file should hold COUNTRY 2 and TOMORROW true.